The workbench pager fragments set ViewPager2's offscreen page limit with a bare -1 and rely on comments to say that this means "default, no extra offscreen pages". Readers take it for "keep every page". The setting should state its meaning directly in code, consistently across the parent fragments.

Today BookingOrderParentFragment assigns `binding.viewPager.offscreenPageLimit = -1` and keeps a two-line comment explaining that -1 is ViewPager2's default, which leaves off-screen pages to RecyclerView's own caching. The same pattern repeats in ChenTianParentFragment, SkilledWorkerTaskParentFragment, TaskDeploymentParentFragment and WorkOrderParentFragment. Each has its own wording of the comment. WorkOrderParentFragment's comment even has to warn that -1 is "not keep every page". The magic number is the problem: the comment carries the meaning, and it drifts between copies.

I'll use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` instead and import ViewPager2 here. That keeps the runtime value and behaviour the same while making the intent readable. I'll shorten the comment to the caching note, since the constant name now says "default". I could wrap the value in a local constant or extension, but the library already names it, so that would add nothing. The other four fragments get the same treatment. For WorkOrderParentFragment I drop the comment entirely. No behavioural test is needed. At most, a check that the pager's limit equals the library default.